When the app is trimmed for memory, the feed player should release its preloaded video sources but keep the one currently playing. Today the trim path sends a vague, catch-all action that hides this intent. The comment about level 20 also misdescribes what is kept.

Two places send the trim action: the first trim path and onTrimMemory when level is at least 40 or exactly 15. Both call ScrollState.reset(), which only checks that we are on the main thread, and then dispatch new Invokable(9). Invokable is a shared, unclear type, so nothing says that kind 9 means the feed player cancels its preloads. I'm giving kind 9 its own Function1 action that casts the controller to FeedPlayerController and calls cancelPreloads(). Other users of Invokable are probably moving to other types anyway, as ModeSwitchAction's label already has with fg1, so I'm not adding another case to that shared class.

The level 20 comment claims scroll state is kept, but what level 20 actually spares is the player's preloads, so I'm correcting it. A test should check that levels 15 and 40 and above trigger cancelPreloads, that level 20 does not, and that the currently playing source survives.